The component class imports Hilt's ApplicationContextModule under an unclear alias, t2_2, and uses that alias as the type of its constructor parameter. Readers can't tell what the module is without tracing the import. Use the real class name so the constructor signature is self-explanatory.

Right now AppComponent2 takes `appModule: t2_2` in its constructor. t2_2 is only an import alias for dagger.hilt.android.internal.modules.ApplicationContextModule, and the name is unclear, so anyone reading the constructor has to scroll up to learn what the module is. The fix is to drop the alias and use ApplicationContextModule directly in both the import and the parameter type. I'm not renaming the alias to something friendlier, because the real class name is already clear and nothing in the file suggests it clashes with another import. The public property `appModule` keeps its name and type, so callers compile unchanged.

Other places that referenced t2_2 inside this file would also break once the alias is gone. I need to search the rest of the class for any remaining uses and switch them over. A compile check is enough here, since behaviour doesn't change.